The feed click handler has to move to the new, clearer names of two helpers: the receiver method that builds the pending intent behind the custom tab's action button, and the state manager accessor for the current program id. Until its calls use those names, the handler will not build. Opening a feed item in a custom tab must behave exactly as before, with the same action button and the same "program" query parameter.

FeedClickHandler calls CustomTabBroadcastReceiver.getActionIntent in two places. Both pass the activity, request code 1, the feed id, channelId, the feed position as a string, a location value (elementId in one place, sourceField in the other) and viewerOrigin, and put the result into builder.e next to getActionIcon and getActionLabel. appendProgramParam gets the "program" value from StateManager.getProgramId. Those helpers are getting new names, createPendingIntent and getAppStateProgramId. The old method names name neither what comes back nor where the value lives, and once they are gone this file stops compiling.

My plan is to update only the call sites and keep every argument and its order unchanged, so the action button's pending intent and the query parameter stay the same. I could keep the old names as delegating aliases, but then two names would mean the same thing, and nothing else in this handler needs them. Both custom-tab paths have to switch together, or one of them still fails to build. The other files in this rename should get a quick check to confirm the new signatures still take the same parameters. A test should confirm that appendProgramParam still adds the program id under "program", and that the action intent still carries the feed id, channel, position and location extras.